The goods category screen's data access does not compile against the greenDAO query API and the dialog API the project uses. Its category lookups call single-letter methods (`a`, `c`, `b`) that those APIs do not provide under those names, and the same kind of calls appear in the goods selection screens. I want this screen to build again and keep behaving exactly as now. The left pane lists top-level categories. The right pane shows the children of the selected or first category. The retry dialog still appears when connecting fails.

Today the activity builds its category queries with `categoryDao.queryBuilder().where(CategoryDao.Properties.Parent_clsno.a(...))` and collects the results with `categoryQuery.c()`. The retry dialog in the connection-failure path ends with `.b()`. What these names mean is unclear. `CategoryDao` extends greenDAO's `AbstractDao` and exposes `Properties.Parent_clsno` as a plain `de.greenrobot.dao.Property`. So these calls have to line up with that library's public API, and single-letter methods don't. Judging by how they are used, `a(value)` is an equality condition, `c()` runs the query and returns a list, and `b()` displays the dialog.

The fix is to call the real methods: `Property.eq` for the parent match, `QueryBuilder.list()` to fetch results, and `show()` at the end of the dialog chain. I'll keep `eq` rather than `like`. The code matches an exact parent code, either the empty string for top-level categories or a selected `getItem_clsno()`. A `like` would change which rows come back. The goods selection screens are changing the same way. There the `b.g` import becomes `query.QueryBuilder`, `a(200)` becomes `limit(200)`, and `c()` becomes `list()`. This screen's `categoryQuery` field and imports probably need the same type fix, and that still needs a look.

Behaviour should stay the same. The left pane is filled from the empty-parent query. The right pane is filled only when `bigList.size() > 0`, using the first entry's `item_clsno`. When the network condition fails, both click paths reload `smallList` from the local DAO for `selectedCategory`. One edge case is worth noting. Rows whose parent column is NULL rather than an empty string won't match `eq("")`, because SQL equality never matches NULL. That is existing behaviour and I'm not changing it here.

A test should check three things against an in-memory database. First, a category with parent `""` appears in the top-level list. Second, the children of the first top-level entry fill the right pane, and the right pane stays empty when there are no top-level rows. Third, choosing another category offline reloads its children by exact code. A check that the retry dialog actually shows on connection failure is also worth having.